On the change-password screen the Change button ends up enabled or disabled wrongly. Retyping to match enables it even when the new password is invalid or equals the old one. Editing the new password to match the retyped one never enables it.

There are two text watchers. The new password watcher sets an error and disables changeButton in one branch; the condition for that branch still needs a look, but it is probably invalid input or reuse of the old password. Its other branch only clears the error, so the button stays disabled even when the retyped field already matches. The retype watcher says in its comment that it is the only place the button is enabled, and there it sets the button to true whenever the two fields match. That skips the other checks, so a mismatch fixed from the retype side can enable an unacceptable password.

I'll make each watcher check the full rule without trusting what the other one did. In the new password branch that clears the error, I enable the button only when newPasswordText equals reTypePassword's text. In the retype match branch, I require isPasswordValid(newPasswordText) and that it differ from oldPassword's text, and I update the comment. Tests should cover both orders of typing, a matching but invalid password, and a matching password equal to the old one.